The type that says why an app is suspended or treated is called LimitSource. That name only fits limits, but the same value is stored as a suspension reason, checked by TreatmentReasons.requireKnown, and passed into applyTreatment. The type should be named TreatmentReason everywhere, so that callback and database signatures say what the value means and readers stop mistaking it for a source of limits.

In SliceProviderCallback the value in `argument` comes in through the constructor as a LimitSource. It is cast back to LimitSource and handed to every SuspendTreatmentProvider.applyTreatment call, once for the suspended set and once for the unsuspended set. The same value also flows through AppUsageCallback, SwitchedAsyncFunction stages 5 and 6, ComponentUsageQuery, DeferredTaskFunction, and the AppConfigDatabase suspension methods. In every one of those places it acts as a treatment reason, not a limit source.

I want a real rename of the type rather than a wrapper or alias. Two names for one enum-like type would leave the mismatch in place. So this file only changes its casts and its constructor parameter type. Behaviour stays the same, since `argument` is still passed through untouched. I keep the parameter name limitSource for now, to keep the change narrow. Every class that constructs this callback, and the SuspendTreatmentProvider interface itself, must use the new type, or the build probably breaks. The same goes for forNumber and UNKNOWN on the renamed type. A test should check that both applyTreatment calls still receive the same reason object given to the constructor.